Choosing the back nine in solo hole selection needs a regression test. Such a round should open on "Hole 10", with the current hole index at 9 and only holes 10 to 18 marked as selected. The test is what guards the hole-range setup that rounds depend on.

The round tests cover holing out, the scorecard and the round's result. None of them checks the nine-hole choices in the solo holes menu. If the back-nine option started at hole 1, or marked the wrong holes, a round would quietly play the wrong course, and no test would notice. I'll use the existing path for this: GameHost.toMainMenu, then soloHolesMenu, then pressing "DDF" to move down twice and confirm. Then I wait for screen 23, as the other round flows probably do.

The assertions should look at both what the player sees and the game's state. The label text should start with "Hole 10: ". currentHoleIndex should be 9, since it is zero-based. For holeSelected, I check every one of the 18 entries: 0 for indices below 9 and 1 from 9 upward. Checking all of them catches leftover selections from an "all 18" default, and it also catches an off-by-one at the boundary.